Reading and sending mail by voice does not work from the voice launcher. The head unit can offer "Read messages" and "Send message" among its main items, but the launcher never tells recognition they are available. Choosing one by voice switches the head unit, yet no read or reply screen opens on the phone. The dictated reply is also not tied to the sender of the received mail. And a voice cancel from the head unit leaves the launcher open. The launcher should handle these two items as the normal head-unit selection does, and close when the head unit cancels.

Today, when the launcher starts, it passes the fragment only the recognition status from the launch intent. Recognition therefore has no idea the head unit offers mail items. When the fragment resolves an application, onRetryRequested hands it to the voice manager with addDevice and then carries on as for any other item. That suits the tuner or a plain app. It does not suit mail, because the phone-side screen has to open only after the head unit has actually switched. Besides the mic listener, nothing registered on the voice manager reacts to the head unit's answers, so neither its switch confirmation nor its voice cancel reaches this activity.

The first piece is the set of options. I will walk LauncherManager's main items and set "recog_mailread" for icon type 10 and "recog_mailsend" for icon type 11 in the fragment's arguments. That way the keywords are offered only when the head unit really lists those items. A head unit without them gets the same arguments as before.

The second piece is waiting for the head unit. In onRetryRequested I still call addDevice for every resolved item. For icon types 10 and 11 I return straight away and skip the rest of the method, so the activity stays alive. A SignalEventHandler registered with setViewHandler in onServiceReady then receives the answer. In process(SetModePacket) it takes the fragment's resolved ShortcutInfo. It starts that item's class by name with "tandem_text_read_type" set to 2 and the spoken results as "MAIL_SEND_LIST", which is how TandemActivity opens these items when the head unit selects them. Then it finishes. Its onStart is the head unit's voice cancel, and it just finishes. Opening the screen by the item's class name lets one handler cover both read and send, with no branch per item type. The handler has to be removed next to the mic listener in the same try block, so a paused launcher does not react to later packets.

The third piece is the dictation step. getPendingText currently returns the first spoken result, and isTextReady is true once the results are non-null, even if empty. For mail send, though, the fragment needs to know whether a received message exists to answer, and whose it is. So getPendingText will return the SMS manager's sender name, and isTextReady will return its isBusy state. With that, the send keyword leads to dictation (state 9) only when there is a message to reply to. The spoken text itself still travels in spokenResults to the reply screen. This uses getService() without a null guard, so I should check that it is only called while the service is bound.

On the edge cases: if the fragment has no resolved app when the answer comes, process would fail, so it is worth confirming a switch answer only arrives after addDevice. If no text was dictated, spokenResults may be null and the list extra would be null. The fragment's callback lifecycle probably matters too. Clearing it on resume rather than on teardown could drop the dictated result across the dialog, and that needs a look alongside this.

A test should receive a mail with a sender, start the launcher, and say "send" followed by a message. It should check the state-9 prompt and the source switch for the Mail Send item. It should assert the activity is not finishing until the head unit confirms. After the confirmation, the started intent should target the mail send activity and carry exactly the dictated sentence, and the launcher should be finishing. A second test should check that the head unit's voice cancel finishes the launcher.